When a child module is granted an OU that its parent module also grants, the module check still reports the child's OU grant as wider than the parent's if none of that OU's ancestors is granted to the parent. This happens, for example, with a top-level OU. A grant the parent holds for the same OU should count as covered.

For each OU granted to the child, the check climbs the tree. It keeps fetching the parent through `CheckFrameOuService().getOuByOuGuid` while the current OU has a parent and `parentOuSet` does not contain that parent. If the climb ends on an OU with an empty parent guid, the check sets `result = false` and breaks. The loop only tests the ancestors of the OU, never the OU itself. So when `ouGuid` is in `parentOuSet` but no ancestor is, the climb reaches a root and the check fails. A top-level OU granted to both modules fails at once.

I could rework the loop condition, or test for an exact match before climbing and skip ahead. The smallest change is to guard the failure with `!parentOuSet.contains(ouGuid)` and update the comment to match. That keeps the existing climb untouched. A test should cover three cases: a shared top-level OU passes, a shared nested OU with ungranted ancestors passes, and a top-level OU the parent lacks still fails.